In the OPPO enterprise adapter, nearly every boolean parameter is named `isStart`, whatever it actually means. In the disable* methods it means "disable this", in clearRecentTask and setDefaultLauncher it is ignored entirely, and in setVolumeMuted it means "mute". The name says nothing true about any of these, so readers have to reason out the polarity every time. That is risky for toggles like USB data, ADB and factory reset. Each parameter and the comments that mention it should be named for what the flag really does. Behaviour must not change.

Right now OppoEnterpriseUtil implements MobileControlDelegate, and almost every boolean it takes is called `isStart`. For the disable* overrides (disableStatusBarExpand, disableTaskButton, disableHomeButton, disableBackButton, disableUsbTransfer, disableUsbDebug, disableRestoreFactory, disableSafeMode, disableVpn, disableWifi, disableLocation, disableModifyTime) the flag goes straight to an SDK setter like setAdbDisabled or setGPSDisabled. So true means "turn the restriction on." disableSystemUpdate turns it into a policy number, true to 0 and false to 1. setSMSDisabled compares it with isMmsDisabled before it writes.

Besides the empty stubs, in two places the flag has no effect. setDefaultLauncher(ComponentName, boolean) calls the one-argument overload, and clearRecentTask always calls cleanBackgroundProcess(admin). The public setVolumeMuted and the private setVpnDisabled also use `isStart`, even though they mean "muted" and "disable".

The trouble is only in the names. "Start" suggests starting a mode or service, so a reader cannot tell whether true enables or disables a feature. The existing comments work around this by spelling out "isStart == true disables…". I'd rather the name carry that meaning.

I'll rename by meaning. Every disable* and set*Disabled parameter becomes `disable`, including the empty stubs disableHardRestoreFactory, disableMenuButton and disableMultiUserMode, so the convention is the same across the class. setVolumeMuted gets `muted`. For the two ignored flags I'll guess at what the interface probably intends: `takeOverHome` for setDefaultLauncher and `isClearEmbedApp` for clearRecentTask. The comments will still say these flags are ignored, so nobody thinks they do anything here.

I'll leave the interface's own parameter names alone in this pass. Java doesn't require override parameter names to match, so renaming only in this class is safe. Someone should still check later whether MobileControlDelegate uses `isStart` too and should be brought in line.

No logic, call order or SDK argument changes. The ternary in disableSystemUpdate keeps its mapping, with `disable` in place of `isStart`. The early-return check in setSMSDisabled compares against the renamed variable in the same way.

The comments that mention the old name need the same update, or they'll point to a variable that no longer exists. That covers the class Javadoc ("isStart flags" becomes just "flags") and the note in the login path next to setDefaultLauncher(..., false). It also covers the inline notes in setDefaultLauncher, clearRecentTask, disableStatusBarExpand, disableSystemUpdate and disableLocation, and the @param tag on setVpnDisabled.

The edge case to watch is a leftover `isStart` anywhere in a method body. After the rename the code would fail to compile, so the compiler catches it. The stub methods are empty, which makes their rename trivial.

Because nothing changes at runtime, a test's job is to pin the polarity the new names claim. With the SDK managers mocked, calling disableUsbDebug(true) should reach setAdbDisabled with true. Calling disableSystemUpdate(true) should set policy 0, and false should set policy 1. setSMSDisabled should skip setMmsDisabled when isMmsDisabled already equals the request. Both values of clearRecentTask's flag should still call cleanBackgroundProcess. Both values of setDefaultLauncher's flag should still reach the one-argument overload. These tests would catch any change in behaviour that slipped in during the rename.